The navigation direction classes used to open a sitter profile from the booking detail screen have long, generated-style names that are hard to read. Rename them to shorter, clearer names so navigation call sites read well. Navigation behaviour and arguments must stay unchanged.

In SitterClickListener, an uploaded booking with a non-null sitter navigates through the fragment's NavController with ActionBookingDetailFragmentToSitterProfileUploadedFragment(g). An in-network sitter navigates with ActionBookingDetailFragmentToSitterProfileInNetworkFragment(isNotBooked, sitter). Here isNotBooked comes from Intrinsics.areEqual(status, "CONFIRMED"), so a null status gives false. Both class names restate the full action path and make the call sites noisy. I'm renaming them to BookingToSitterProfileUploadedArgs and BookingToSitterProfileInNetworkArgs. The constructor parameters and their order stay the same, so this file only needs the new constructor calls.

The classes themselves must be renamed in their own files. Every other reference needs updating too, such as navigation setup or other listeners, and I still need to search for those. I'm leaving the status comparison and the null checks exactly as they are. A test should check that each click path still calls navigate on the NavController with the right args object and sitter. For in-network sitters it should also check that the boolean is true only for a "CONFIRMED" status.